The library screen test for the favourite heart only checks that the repository and view model mark the track as a favourite. It never checks that the heart on the row actually changes colour, so a row that keeps showing a grey heart would still pass. The test should confirm from the drawn pixels that the heart starts grey and turns the accent colour after a tap. The ring test already reads pixels this way, and that logic should be shared rather than copied.

Today VisualizerRingTest has its own private ringPixels helper. It draws the activity's decorView into an ARGB_8888 bitmap on the UI thread, because Robolectric draws nothing by itself. It then crops that bitmap to the boundsInRoot of the node tagged "visualizer_ring" and returns the IntArray of pixels. The heart check in LibraryScreenTest needs exactly the same thing for a node found by its content description, "Favorite". Copying the helper a second time would leave two versions to keep in step. So I'm moving it to an extension on AndroidComposeTestRule that takes a SemanticsMatcher. It goes next to settle in the start test package, and both tests import it from there. Taking a matcher rather than a tag string is what lets the heart be found by hasContentDescription while the ring still uses hasTestTag.

In this file the change reduces ringPixels to a single line that calls pixelsOf with hasTestTag("visualizer_ring"), and drops the inline bitmap code. The helper's behaviour stays the same, so the ring assertions should pass unchanged. In LibraryScreenTest the heart test needs native graphics mode, or nothing is drawn. It also needs a "blue minus red" threshold to tell the grey heart from the accent. The filled state has to go inside eventually, because the row only picks up the favourite track after a list sort that runs off the main thread. The test should pin down that the heart is grey before the tap and filled after it.